Training programs cannot travel between the phone and the watch, and they cannot be handed between Android components as Parcelable extras. Today a program can only be Java-serialized. The watch needs to receive the programs the phone holds, and trainings and water intake are being made to cross the same link. A program received on the watch should remember the id it has on the phone, so later exchanges can refer to it. Only the definition should cross the link: id, name, flags and section targets, not progress. There should also be a ready way to sort programs by id.

Right now Program implements only Serializable and Comparable. Equality, hashing and natural order use only mId. The sections sit in a LinkedList guarded by the static syncObj, which the class comment says is taken after the instance lock. There is no explicit constructor, so creation relies on the implicit default one. Nothing lets a program go into a Parcel or a wearable DataMap, so the watch cannot get programs from the phone.

I will make Program implement Parcelable and the WearableEntity contract that Training and WaterDrank are also taking on. That contract is probably load(DataMap) plus export(), and I still need to check its exact signatures. Serializable stays, since stored copies may depend on it. Parcelable is the normal fit for intents and bundles, and the wearable layer works with DataMap, so each path gets its own format. Parceling needs a private Program(Parcel) constructor. Once any constructor is declared the implicit default one is gone, so I add an explicit public no-arg constructor. WaterDrank gets the same treatment.

The parcel carries mId, a new mPhoneId, the name, both flags, mCurrentIntervalIndex, and the sections as a typed list. Sections are read back through addSections rather than assigned directly, so the totals are summed again and not stored twice. This relies on ProgramSection exposing a CREATOR and writing itself to a parcel, which I still need to check or add. mTrainingProgramCompletion is not parceled, so after a round trip it is back at its field default of 0. The write reads mSections while holding syncObj, which keeps it consistent with code that changes the list.

For the DataMap, export writes the id, the name only when it is non-null, the selectable and generated flags, and for each section its type, pace, target time and target distance. No progress is sent. load reads the id into mPhoneId and also uses it as mId, because the program on the watch has no id of its own. getPhoneId exposes that value and returns NOT_DEFINED for a program that did not come from the phone. The edge cases are these. A null map leaves every field unchanged. A missing name keeps the current name. A missing selectable flag defaults to true. A missing id becomes NOT_DEFINED. Sections are appended through addSection, not replaced, so calling load twice on one instance doubles them, and callers should load into a fresh Program. The keys are private constants, so load and export cannot drift apart.

I also add ID_COMPARATOR, which delegates to compareTo. Callers that need an explicit Comparator can then sort by id without writing their own. It has to agree with equals, and that holds because both use only the id. I should check that Comparator is imported, along with Parcel, Parcelable and DataMap. The phone and watch code that sends, receives and stores programs will have to change to use export and load, and that needs a look.

Tests should cover several things. A parcel round trip must keep id, phone id, name, both flags, current interval index, and sections with the same summed totals. An export followed by load must rebuild the same sections, set the loaded program's id and phone id to the exported id, and carry no progress. load(null) must change nothing. A map without a name must keep the existing name. Loading into a program that already has sections must append to them. ID_COMPARATOR must order programs by ascending id.